In HttpHandler, the port value is a parameter of `init` and a local in `main`, yet it is named `PORT` in upper case, as if it were a constant. This misleads readers and trips style checks. The variable should follow normal Java camelCase naming, with behaviour unchanged.

Right now `main` declares a local `int PORT` with the default 47917. It replaces that with `Integer.valueOf(args[0])` when an argument is given, then passes it to `init(int PORT)`. `init` opens a `ServerSocket` on it, prints the waiting message and loops on `accept`. The all-caps name suggests a `static final` constant, but the value is neither static nor final, since `main` reassigns it. The fix is to rename both the parameter and the local to `port`.

I considered promoting the default to a real `static final` constant, but that changes structure rather than naming. Keeping the scope tight avoids mixing concerns. The rename is purely local: callers pass `init` a positional argument, so no call site should break. The log text and the default value stay the same. No new test is really needed; a compile and a quick start on the default port confirm nothing shifted.